When a saved game is loaded, each planet row in the Planets section carries a fourth column holding the turn the planet was last devastated. That value is read but never ends up on the planet itself, so the devastation history vanishes on load. The planet should keep it.

When GameReader builds a planet from a Planets row, it sets the board location, the planet type and the owning empire on the PlanetPiece's attributes and then adds the piece to the board. The fourth column, the turn of last devastation, is already parsed into a local, turnOfLastDevastation, but nothing stores it. Anything that needs to know when a planet was last ravaged therefore sees nothing after a load. The attributes object already takes arbitrary named values through setAttribute. So I'll store the value there as an Integer under "turnOfLastDevastation". I don't need a dedicated setter just for this.

For the test, I'll write a minimal FNEGR file with a single row, "Klingon,Minor Planet,1212,3", into a temporary directory. I'll read it through readFileIntoGame on the EDT, then look up the PlanetPiece among the terrain at BoardLocation(12, 12). The test should assert that getAttribute("turnOfLastDevastation") equals Integer 3, which pins down both the key and the boxed type. Because the test class shares a game container, the planet must be removed from the board in a finally block so later tests aren't affected.